The reminder settings screen depends on two unclear helpers from other packages: one dims the settings column when the master switch is off, and another builds the no-op tap handler for the disabled section. Because of this indirection the screen is hard to read and is tied to unrelated modules. The screen should say directly what it does, while keeping the same dimming and tap-swallowing behaviour.

When the master switch is off, the settings column is drawn at 0.4 alpha, and at 1.0 when it is on. Right now that alpha comes from `app.feeding2.V_2.O(modifierCompanion, …)`. I can't tell what that helper is from its name. It most likely just wraps the standard Compose alpha modifier, so I'll call `AlphaKt.alpha` directly with the same `isEnabled ? 1.0F : 0.4F` value. The remembered `blockedAction` is built as `new H1.e_2(4)`. Since it is cast to `Function0` and used as `onBlockedClick`, it is probably a lambda that does nothing. I'll replace it with an inline lambda that returns `Unit.INSTANCE`, and add a short comment saying it swallows taps while the section is off. I'd still like to confirm that `H1.e_2` with index 4 really has no side effect before I drop it.

The lambda stays inside the `composer.rememberedValue` / `updateRememberedValue` block, so a single instance is still kept across recompositions. The new `AlphaKt` import is required. Other screens are being moved off similar helpers too, such as clip and dispatch lambdas, so this fits that cleanup. A test should check that the column renders at 0.4 alpha when disabled and at full alpha when enabled. It should also check that tapping the disabled section changes no state.